The bottom tab bar still reads its per-tab configuration, the protruding flag and the initially selected tab from the ad view singleton, and it shows its tab popup through an older animator call. Those APIs have moved as part of a wider cleanup, so this class no longer lines up with the rest of the app. The tab bar should get its tab state from the module layer and use the animator's current show method. Red-dot state, bar height and initial tab selection should behave as before.

Today `BottomTabLayout` calls `AdView.getInstance()` in four places. `updateDot` and `saveDotState` use it to fetch a `TabConfig` by the module's url and name. The tab-setup path uses it to read `isProtruding()` and `getSelectedIndex()`. Separately, the popup on a tab is shown with `animator.showAt(holder.root)`. Tab configuration, the protruding flag and the selected index are module concerns, not an ad view's, and the move to `ModuleManager` belongs to the same sweep that renames and relocates APIs in the other classes. The popup animator now exposes its anchored show as `show2`.

I'll point all four lookups at `ModuleManager.getInstance()` and keep the arguments and call order exactly as they are. That ordering matters in setup. `protruding` has to be read before `updateTabHeight()`, or the bar keeps the height from the previous data. `curPosition` has to be read before the loop, so the right module is activated as its tab is added. The null-or-empty early return stays. So does the null check on `dotInfo`, and saving still happens only when `dotInfo.clickable` and `config.isShowTabDot()` are both true. I considered leaving a forwarding method on `AdView` instead of editing callers, but that keeps the wrong dependency alive.

I still need to check a few things. `ModuleManager.getTabConfig` should return the same `TabConfig` type, with `clickable` intact. `show2` should anchor to the given view the way `showAt` did. The `AdView` import should be dropped once it is unused. A test should pin down that the red dot shows and saves only for clickable, dot-enabled tabs, that the initial selection and bar height follow the module state, and that the popup still appears on the tab's root.